The view-binding classes for the feed view holders name their target inconsistently. The field and constructor parameter are called target5, target3 or target4 depending on the class. This makes the classes harder to read and compare. Each binding should use a plain, uniform name for its target, and behaviour should stay exactly as it is.

BaseCaseViewHolder_ViewBinding keeps its holder in a field named target5 and takes a constructor parameter with the same name. It passes that parameter to super, stores it, and binds entryTitle from R.id.tv_case_title. In unbind it copies this.target5 into a local called target, throws IllegalStateException if that local is null, then clears the field and entryTitle. The numeric suffix is unclear and carries no meaning. The sibling bindings for AdCaseViewHolder and AdImageViewHolder use target3 and target4 in the same way, so I am renaming all three together to target.

The rename is mechanical, but unbind needs care. Its local is already called target, so once the field is renamed the local shadows it. That still works because the code reads and writes the field through this.target explicitly. Only the suffixed fields change, so the subclass fields probably shadow a field in BaseFeedViewHolder_ViewBinding; that still needs a look, though private fields stay separate either way. Tests should confirm that binding still fills entryTitle and that a second unbind still throws.